Two helpers open mcnki.db. Each keeps its own numbered upgrade steps and version, so the file ends up with only one helper's schema. The stores built on the older CnkiDBHelper then query tables that may not exist, depending on which helper created or upgraded the file first. The file should have a single helper and a single version, and every table that either set of stores expects should exist, on new installs and on existing files.

Right now McnkiDbHelper builds mcnki.db by replaying steps 100 through 107 in applyMigration. onCreate maps version 0 to 99 and runs up to 107, and the holder constructs the helper at 107. The older CnkiDBHelper has its own steps (UTO100, UTO102, UTO104, UTO105, plus 103, which changes files) for the same file name. Two SQLiteOpenHelpers share one user_version, so whichever opens the file first decides which schema it gets, and the other set of stores can run into missing tables. I want one owner. CnkiDBHelper's getWritableDatabase and getReadableDatabase will delegate to McnkiDbHelper, and McnkiDbHelper gets a step 108 that adds the tables the older steps would have made.

Porting each older step into McnkiDbHelper would duplicate schema that could drift. Instead, createMissingTables replays those steps on an in-memory scratch database, reads the final CREATE TABLE text from sqlite_master, and executes it with IF NOT EXISTS. Tables McnkiDbHelper already has stay as they are. Step 103 is skipped because it touches files. The version bump has to appear in three places: onCreate, the holder, and the highest case in applyMigration. A test should check that a fresh file and a file at 107 both end at 108 with the older stores' tables present. It should also check that running step 108 twice is harmless. Since the two helpers' table shapes may conflict, their columns still need a look.